The use case that removes a product from the stock-alert list goes by the generic name ParamFetchUseCase. It only ever calls removeFromEvmeRiaList. Its factory is already RemoveFromStockListUseCaseFactory, and every field and parameter that holds it is named removeFromStockListUseCase, so the type is the one place that does not say what it does. A reader of ProductDetailViewModelFactory or the EvmeRia view models has to open the class to learn its purpose. The type should be named after that purpose everywhere it is used, and nothing about runtime behaviour should change.

ProductDetailViewModelFactory keeps one Provider per use case and only stores them in its constructor. In get() it resolves each one and builds the view model from the results. One of these slots is typed Provider<ParamFetchUseCase> and named removeFromStockListUseCaseProvider. The class behind it takes an ApiCallWrapper and stores a params map set through setParams. Its getSource calls removeFromEvmeRiaList and throws if no non-null map was supplied first. So the type is a single-purpose removal call whose name suggests a general fetch helper, which is misleading next to the other Param*-named use cases like ParamLoadUseCase and ParamSortUseCase.

The fix is a rename, not a new abstraction. I considered keeping ParamFetchUseCase and adding a typealias or subclass, but the class is final and has exactly one job. Its factory, RemoveFromStockListUseCaseFactory, already carries the right name, so renaming the class to RemoveFromStockListUseCase lines the type up with the factory and the variable names. I am deliberately leaving the other oddly generic names in this file, such as savePhoneOrderUseCase typed as ParamLoadUseCase, for separate changes so this one stays reviewable.

In this factory the type appears in four places: the import, the field, the local in get(), and the constructor parameter. All four switch to RemoveFromStockListUseCase. The constructor keeps its parameter order and count, so the component wiring that calls it needs no reordering. The Javadoc saying the constructor builds nothing and each use case resolves inside get() stays true. The local names stay the same, and so does the order of arguments passed to ProductDetailViewModel.

The rename ripples outward, and the build only compiles once every reference moves together. ProductDetailViewModel, the Kotlin class, takes the use case as a constructor property. Both EvmeRiaViewModel classes, one with the save use case and one without, take it in their constructors. Both EvmeRiaViewModelFactory classes hold a Provider of it. ApplicationComponentImpl declares the provider field, and RemoveFromStockListUseCaseFactory both constructs the class and mentions its name in a doc comment. The class itself moves to a file matching its new name. I should still search for reflective or string references, such as ProGuard rules or tests, that name ParamFetchUseCase. A leftover there would probably fail only at runtime or in a mocked test.

There are few edge cases because behaviour is untouched. The use case still requires setParams before getSource, and the factory still returns a fresh instance on every get, so params never leak between callers. The one subtle risk is a dependency-graph mismatch: if any binding still produced ParamFetchUseCase, generics erasure in the raw Provider casts could hide it until runtime. I want the component's initialization of removeFromStockListUseCaseProvider to be built from RemoveFromStockListUseCaseFactory.

A test should check that ProductDetailViewModelFactory.get() calls removeFromStockListUseCaseProvider exactly once and passes that instance into the view model in the removal slot. The same holds for the EvmeRia factories. A unit test on RemoveFromStockListUseCase should keep asserting that getSource without params throws, and that with params it delegates to removeFromEvmeRiaList. A clean full build is the main check for a rename like this.